The generated binding classes extend and import the unclear placeholder types `p_2` and `f_2` instead of the real data binding base class and component type, and they pass the superclass arguments in a non-standard order. The bindings should build against the standard androidx data binding library so the layouts compile and the views bind.

AnimatedTickerBinding currently extends `p_2` and takes an `f_2` as its binding component. It calls `super(3, _root, _bindingComponent)`, with the count first and the component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local field count. The fix is to use `DataBindingComponent` and `ViewDataBinding` by their real names and reorder the super call to `(_bindingComponent, _root, 3)`. The count of 3 stays the same.

The same mismatch probably exists in every binding in the package. PlayerControlBinding, ChatbotBinding, ButtonBarBinding, RecyclerCardBinding, TextCardBinding, TwoListBinding and TagCloudBinding all get the same import, superclass and argument-order fix, and each keeps its own count. The generated implementation subclasses and any other references to `p_2` or `f_2` still need a check. View arguments stay in positional order, so the subclass call sites shouldn't change. A test should inflate each layout, then check that the views land in the right fields, such as the loading button, divider and ticker. It should also confirm that `executePendingBindings` runs without errors.